The player code writes logs through several different helpers: Logger2 under two different packages, a plain Logger, and LogUtil. Each has its own method names, such as log, info and d. This makes log routing and filtering inconsistent across the player modules. Every call site in PlayerInfoLogger and its sibling classes should log through one shared logger with uniform level methods. The tags and messages should stay the same.

PlayerInfoLogger currently logs through fully qualified calls to logging.Logger2.info, both in the chunked loop and in logProperties. The loop splits the StringBuilder contents into pieces of at most LOG_PRINT_MAX_LENGTH characters. Other classes in the player reach for logging.Logger2 as well, or for o0.Logger2, logging.Logger, or o0.LogUtil. The cause is simply that there is no single entry point, so the same level is spelled differently depending on the file. I'm moving everything onto app.log.TvkLogger and keeping the call shape of tag plus message. This file already uses qualified names rather than imports, so I'll swap the qualifier in place and leave the surrounding code alone. That keeps the change minimal.

The substring bounds and the "TVKPlayer[TVKPlayerManagerHelper]" tag stay exactly as they are. Chunking behaviour and output text therefore don't change, only the sink does. Elsewhere I map Logger2.log to info, Logger.d to debug, and LogUtil.verbose to debug, since the shared logger probably has no verbose level. I still need to look at whether other call sites use the old helpers. A test should check that a message longer than one chunk produces the same slices through the new logger, including a final partial chunk.